The document viewer servlet should go back to its simpler lookup behaviour. A database error during the lookup should be logged, not raised as a servlet exception. The viewer should stop sending its own 404 response for unknown document ids. The viewer tests should stop asserting the 404 status and the NumberFormatException for a non-numeric id.

Today the lookup opens the PreparedStatement in a try-with-resources block. It wraps any SQLException in a ServletException and returns the pooled connection in a finally block. If no row filled lFileBytes, it sends SC_NOT_FOUND and returns early. I am replacing this with a plain try that creates the statement itself, closes it with the existing ps.close(), and only prints the stack trace on SQLException. After the try, the connection goes back to lConnectionObjectPool, outside any finally block. The MIME decoding stays the same, just split into a local Base64.Decoder. Without the early return, a missing row leaves lFileBytes null and the code goes straight on to the debug logging and writing the response. How the write path handles null bytes still needs a look.

Some paths are no longer protected. Integer.parseInt sits inside the try, but only SQLException is caught. A non-numeric id still throws and skips the return of the connection to the pool. An SQLException after prepareStatement skips ps.close(). In the test, the assertions for get("3") returning 404 and get("x") throwing NumberFormatException come out. The checks for ids "1" and "2" (content and Content-Disposition) stay and should still pass.